When an eID card has no birth date, the semicolon-separated record built in EidReaderProcessor leaves out that field together with its separator. Every later column, starting with street and number, shifts one position left. The output should keep a fixed column layout and show an empty birth-date field instead.

The processor builds one delimited line with a StringBuilder. It formats identity.getDateOfBirth() with a "yyyy-MM-dd" DateTimeFormatter and appends the date and its ";" only inside the null check. When dateOfBirth is null, nothing is written, so the address fields (street and number, zip, and so on) land in the slot a consumer reads as the birth date. Anything that parses by position would then misread the whole record. The existing comment even admits the column shift.

The fix is to keep the null guard only around the formatted date and always append the separator afterward. I considered writing a placeholder value, but an empty field is the usual convention and needs no agreement with whoever consumes the line. The comment should say the field is left empty but its separator is kept. A test should pin down two cases: a card without a birth date yields an empty field between the neighbouring separators, with the same field count as a card that has one; and a card with a birth date still produces the formatted date unchanged.